TiledImage misbehaves whenever a region does not start at the image's top-left tile, or whenever tiles are missing. Reading or writing a rectangle touches the wrong tiles. setPixel ignores the image's origin offset, so it writes to the wrong place when the bounds do not start at zero. Sparse tile sets cause null-pointer crashes, both in the rectangle operations and when the tile grid is built from a flat tile list, including a list with no tiles at all. Reads, writes and pixel updates should hit the correct tiles, and absent tiles should be skipped quietly.

The two rectangle loops call getEnclosingTiles(rect) and then walk 0..height by 0..width. They call getTile(x, y) with those loop counters directly, so they always address tiles starting at index (0,0) no matter where the rectangle lies. For any rectangle away from the origin, the intersection and local offsets are computed against the wrong tile. Both loops also dereference the tile immediately, so a missing tile throws. The fix is to add enclosingTiles.x and enclosingTiles.y to the counters and skip any null result. I prefer this to changing the loop bounds to run from enclosingTiles.x to x+width: it touches less and keeps the width and height iteration the same.

setPixel divides raw x and y by tileWidth and tileHeight, but tile indices are relative to the image bounds. I need to subtract imageBounds.x and imageBounds.y before dividing, and before taking the remainder used for the in-tile position. Coordinates below the origin become negative after the subtraction. Whether getTile returns null for negative indices, or whether integer division toward zero maps them onto tile 0, still needs a look. The existing null check on t covers the former case.

The grid builder uses getFirstNotNullTileIndex so the initial min/max come from a real tile. If every entry is null, that index presumably equals tiles.length, and indexing tiles[i0] would fail. In that case I return an empty 0x0 array. After i0, later entries can still be null, so both the min/max scan and the placement loop must skip nulls rather than dereference them.

Tests should pin down several cases: a read and a write on a rectangle whose enclosing tiles start at a non-zero index produce the correct pixels; the same operations succeed over a region with a missing tile; setPixel on an image with a non-zero bounds origin lands on the expected tile and offset; and the grid builder copes with an all-null list and with nulls interleaved after the first real tile.